The login screen's view lookups in `id()` still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `EditText` or `TextView`. The casts are redundant and add noise. The lookups should read cleanly and match how other activities in the project are being tidied.

Right now `id()` in `Login` fetches `rlLogin`, `etEmail`, `etPassword`, `tvLogin` and `tvForgetPwd` with `findViewById` and casts each result to its field type. The typefaces are loaded from assets partway through those lookups, and applied to the fields once the lookups are done. Since `findViewById` is generic in recent Android and AppCompat, the return type is inferred from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I'm removing the casts and leaving the typeface loading and the `setTypeface` calls alone.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. This relies on the compile SDK having the generic signature. The same cleanup is going into `ProductDetail`, so I'm keeping the style consistent there. No new test is needed beyond the login screen still inflating and styling its fields.